The picture-quotes list test only checks that sharing opens a chooser and that downloading shows the "Saved to the gallery" toast. To get there it hands the content resolver throwaway byte sinks for the first two MediaStore image entries, and nothing ever reads them back. A share that attaches the wrong item, or a save that writes nothing or an unreadable file, would still pass. The test should prove that sharing attaches the expected gallery entry and that it holds a real picture, and that downloading leaves a real picture in the gallery.

Right now the test clicks share and download on the first row and checks the permission request codes 111 and 222. Before granting storage permissions it registers a fresh ByteArrayOutputStream for MediaStore image ids 1 and 2. After the 111 result it only checks that the next started intent is ACTION_CHOOSER. After the 222 result it only waits for the toast. Those streams exist so the writes have somewhere to go, but they are never inspected. The test proves that the flow runs, not that it produces an image.

I could keep the registered streams and check that they are non-empty. That would tie the test to the shadow's registration mechanism and still only show that some bytes were written. I would rather read each entry back through app.getContentResolver().openInputStream and run it through BitmapFactory.decodeStream, treating a non-null bitmap as proof of a picture. A small helper, isImage(uri), keeps both checks to one line. That means dropping the registration loop and the now-unused ByteArrayOutputStream import. It also means the test setup has to back MediaStore writes with storage that reads return. The sibling shareFromPreview check in DetailPreviewTest reads its shared stream back the same way, but I still need to confirm in the shared test base that this works for this activity.

For sharing, I pull the wrapped intent out of the chooser's EXTRA_INTENT and take its EXTRA_STREAM. I assert that it equals the image entry with id 1 and that it decodes. For downloading, once the toast appears, I assert that the entry with id 2 decodes.

The ids rest on the order of inserts: the share triggered by 111 is first and the download triggered by 222 is second. That matches the order in which the test fires the permission results. If either action ever inserted an extra row, these assertions would fail loudly, which is what I want. The rest of the test, from the row click that opens the story onward, stays as it is.